The image-loading extensions reference resources through an `AppResources` wrapper, imported from `resources`. Elsewhere in the common module the same wrapper is also imported from `res`, so the code is inconsistent and depends on a layer that is not the generated resource class. Placeholder drawables and mipmaps should resolve straight from the app's `com.ixderen.app.R`, the same way across the module.

Right now `load` and `loadCrispBadge` take their placeholder from `AppResources.Shape.shape_placeholder`. `loadByUser` takes its placeholder from `AppResources.User.placeholder_user`. Each value is passed to `w0` and `x` on an `i_2` options object, probably the placeholder and error images. The wrapper groups IDs under its own names (`Shape`, `User`, `ColorIds`, `StyleIds`, plus lowercase `color`, `drawable`, `id`, `style`). It is imported from either `resources` or `res` depending on the file. I am replacing it with the Android resource types: `R.drawable.shape_placeholder` and `R.mipmap.placeholder_user`. This assumes those two resources exist under those types in the app's R class, which I still need to confirm. In `load` and `loadByUser`, the placeholder defaults apply only when `opt` is null, and that stays the same.

I am swapping the import rather than keeping a thin alias, because the same migration is going through the rest of the module: buttons, dialogs, skeletons and refresh theming. Once no callers remain, the wrapper can probably be deleted. That still needs checking, along with the other files that depend on it. The common module now depends on `com.ixderen.app.R`, so the build has to make that class visible to it. A test, or simply a compile, should confirm that each placeholder ID resolves to the same resource as before.